On the order confirmation screen, the page behind the options popup is dimmed while the popup is open. If the popup closes some other way than tapping outside it, for example with the back key, the page stays dimmed. Full brightness should return however the popup is closed.

Right now the popup's touch interceptor checks whether a touch lands outside the popup's bounds. If it does, it calls calculationPrice, dismisses mPopupWindow and sets the background alpha back to 1.0 through ViewUtil.backgroundAlpha. The comment there says both ways of closing do this, which undoes the 0.4 dim set on opening. Any other dismissal skips that reset, such as the back key or the system closing the window, so the activity stays at 0.4.

I'll register an OnDismissListener on mPopupWindow that restores the alpha to 1.0. It fires for every dismissal, which is sturdier than adding a reset to each close path I can think of. I'll keep the existing resets. Running them again when the listener fires does no harm, because setting alpha to 1.0 twice changes nothing. I won't move calculationPrice into the listener; that is a separate question about pricing. I'll also trim the comment so it no longer explains the reset in terms of the 0.4 dim. A test should open the popup, close it with the back key, and check that the window alpha is 1.0. It should also check that closing by tapping outside still restores the alpha and recalculates the price.